The gallery image loaders, including the one StockAdapter.openGallery hands to the full-screen gallery, call the image library through unclear short names (ak.a(...).a(...)). Every call should use the library's readable Picasso API, so loading code is easy to follow and maintain.

Today this loader checks the URL with TextUtils.isEmpty. If there is a URL, it runs ak.a(context).a(imageUrl).a(size, 0).a(targetImageView). If not, it clears the drawable. Each step of that chain maps to Picasso: get the instance for the context, load the URL, resize to the target width with a height of 0 so the aspect ratio is kept, and load into the view. I will rewrite it as Picasso.with(...).load(...).resize(size, 0).into(...) and swap the import. I will not add centerCrop here, because only the square thumbnail loaders crop.

The same rewrite applies to the sibling loaders and to ClosedCallDetailsActivity, where the placeholder and error calls need to map correctly. Its Gson call becomes fromJson. The build probably needs the Picasso dependency checked. A test should confirm that an empty or null URL still clears the image, and that a real URL loads at the given width with height 0.